Some callers refer to Compose alignments by short letters, m, q and s, and to a vertically centered row alignment that the row measure policy takes. DefaultAlignments defines none of these, so those references do not resolve and the code does not compile. Add them, pointing at the existing alignment values.

DefaultAlignments already exposes start and an alias x for it, so a column that takes the default alignment can use the short name. Other constants in the companion's order, from l TopStart to z End, are still missing here. The callers I care about need m for TopCenter, q for CenterEnd and s for BottomCenter. Row layouts also need a VerticalAlignment built from centerVertically for their cross axis. I am adding these as plain aliases to the existing Alignment values, the same way x aliases start, so no second instance appears. I also add one VerticalAlignment wrapping centerVertically. A doc comment records the letter mapping, because the single-letter names are otherwise unclear.

Other files stop importing kotlinx.coroutines.Job now that a local mutable-reference class called Job exists. I still need to check that nothing else mixes up the two Job types. A test should check that m, q and s are the same objects as TopCenter, CenterEnd and BottomCenter. It should also check that centerVertical wraps centerVertically.